The delayed "spore:nuke_the_land" command in the Proto Hivemind Girl update procedure sits behind a local alias, `_ent`, which only copies `entity`. The same throwaway alias appears in the spawn procedure's team assignment. This makes the code harder to read and review. The wanted result is the same behaviour without the redundant alias.

Today the lambda queued with `PhgirlMod.queueServerWork(40, ...)` first copies `entity` into a local `_ent`. It then uses `_ent` for every call: the client-side check, the `m_20194_()` null check, and building the `CommandSourceStack` that runs "spore:nuke_the_land" at permission level 4. The alias is never reassigned and points to the same object as `entity`. The lambda already uses `entity` directly just after, to set "atk4" in persistent data, so the two names are mixed inside one block. I want to drop `_ent` and call through `entity` everywhere. That works only because `entity` is effectively final, which the capture in the existing lambda already requires.

The behaviour must stay exactly the same. The guard conditions, the 40-tick delay, the source position, rotation, level cast, permission level, name, display name, server and command string are all left alone. The spawn procedure's `_entityTeam` gets the same cleanup. A test, if any, should confirm that the command still fires on the server and is skipped on the client.